The medical institution screen has three related problems. When a hospital has no contact number, the call list still shows numbers from the hospital chosen before it. On Android 6.0 and later, users who have not yet granted location access are never asked for it. On older devices, location is not used even when it is enabled. The hospital list can also be overwritten by a slow earlier search. A failed "load more" leaves paging stuck on a page that never loaded and never tells the list it failed. The list should stay consistent, and the user should be able to retry paging.

The contact helper returns early when `getContact_way()` is empty, but `contacts.clear()` only runs later, just before the split loop. The list therefore keeps numbers from the previously selected hospital whenever the new one has no contact field. I am moving the clear above the empty check, so the empty-contact path also starts from an empty list. The parsing of separators stays the same.

In `checkLocationPermission`, the version branches are the wrong way round. Below M, where runtime permissions do not exist, the code calls `requestLocationPermission()`. On M and above, it calls that method only if RxPermissions reports ACCESS_COARSE_LOCATION as already granted, so a user who has not granted it is never prompted. I am switching the branches. Below M, I check `isLocationEnabled()` and go straight to `locateUser()`. On M and above, I always call `requestLocationPermission()`. I still need to confirm that those two helpers exist in this class, and that `requestLocationPermission` itself handles the already-granted case.

The hospital query posts through HttpManager and applies whatever response arrives, whenever it arrives. If the keyword changes quickly, an older request can finish last and replace newer results. Cancelling by tag is one option, but I don't know that HttpManager cancels cleanly. A monotonically increasing `hospitalsRequestId` field, captured as a final `requestId` per call, is simpler and doesn't depend on the network layer. Both `onError` and `onSuccess` return early when the captured id no longer matches the field. Stale errors must stay quiet too, so the check goes before the toast.

Paging is the other gap. Before a load-more request, `currentPage` is probably already incremented by the caller. Right now, on a network error, a non-success payload, or a parse exception, nothing rolls it back, and the adapter never hears `loadMoreFail()`. I am adding one failure handler for all four paths: the error callback, the else branch of the success check, the JsonSyntaxException catch and the general catch. It decrements `currentPage` and calls `loadMoreFail()` only when `pageIndex > 1` and `pageIndex == currentPage`. The page-1 case is excluded because a fresh search has nothing to roll back. The equality guard stops a double decrement if something else already moved the page. Because stale responses return earlier, they never reach this rollback.

Tests should cover several cases. Selecting a hospital with an empty contact field after one with numbers must yield an empty list. On M and above, permission must be requested even when it is not yet granted. When two overlapping searches return out of order, only the later one's data may show. A failed page-2 load must restore `currentPage` to 1 and put the adapter in its load-more-failed state. A failed page-1 load must not change `currentPage`.